The rank-board flow has no check that searching on the books screen shows the right details. When a user types a tag's name there and searches, its result row should show who made it, when it was made and how many pages it has, all from the server's data. Nothing currently confirms this, so a broken binding (blank or wrong maker, time or page count) could slip through unnoticed. The existing rank-board test should also cover this search so the row's contents stay correct.

The rank-board test already seeds tags, opens the books screen and checks that tapping the first-place image starts `MarkContentActivity` with the right `originalid`. It never uses the search box on that screen, so nothing checks what a search result row shows. I want to extend the same test rather than write a new one. The server state, the seeded tag and the `books` activity are already set up there, and the search needs exactly that setup.

The plan is to put "Moonlit" into `books.mEditText` and fire `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, the way the keyboard's search key would. The request goes out on another thread, so I wait until `mSearchResultList` is not empty. To read the row I don't scroll `mRecycler`. Instead I create a holder from `mSearchResultAdapter` using the view type of item 0, then bind position 0 into it. That tests the adapter's binding directly and does not depend on layout passes. The holder type is the project's own recyclerview `ViewHolder`, so I need that import.

The expected text should come from resources and not be hard-coded. `R.string.mark_create_str1` is formatted with the maker's nickname "Demo" and the tag's `createtime`, read back from `state.row("tags", tag)`, so a change in how the server stamps time won't break the test. `R.string._page` is formatted with 1 for the page count. I compare these against `tv_create_time` and `tv_total_count`. One open question: if the adapter doesn't yet fill those views from the search response, the fix belongs on the app side, and I still need to check that the search endpoint returns the maker, creation time and page count.